The coroutine state-machine lambdas, and other code around them, report impossible states in scattered ways. Some call Kotlin's `error(...)` directly and others throw exceptions inline. These failures should go through the project's shared failure helpers, so that illegal-state and invalid-argument reports are consistent and can be changed in one place. The messages must stay the same.

In `PollingSuspendLambda`, each resume path switches on the current label. Any label it does not expect falls into a branch that calls `error("call to 'resume' before 'invoke' with coroutine")` and then has an unreachable `return null` or `value = null`. There are five such branches, in `when` expressions and one if/else. I'll send each one through `Failures.illegalState` with the identical message. That keeps the change to the failing call, so the control flow and the trailing returns stay exactly as they are. The same change is going into `HealthConnectLoginLambda` and `ConnectorSession`. `ConnectorSession` also moves its `IllegalArgumentException` throws onto `invalidArgument` and `requireFailed`.

What matters is behaviour. `Failures.illegalState` should still throw `IllegalStateException` the way `error` does, but I need to check its actual contract. If it ever returns, the `return null` after it would quietly run, and the lambda would hand back null instead of failing. A test should resume a freshly created lambda at an invalid label. It should assert that an `IllegalStateException` is thrown with exactly "call to 'resume' before 'invoke' with coroutine".